The wallet presenters, including the unpaid-income list, give `applySchedulers` the unwrapped bean type, but the wallet API calls emit `HttpResult`-wrapped responses. The stream types should line up at every step so these chains stay type-correct and keep compiling.

In `UnpaidIncomePresenter`, `getUnpaidFundData(baseReq)` emits `HttpResult<List<UnpaidFundBean>>`. The next step, `.map(handHttpResult())`, unwraps it to `List<UnpaidFundBean>`. The scheduler step between the call and that map is typed `List<UnpaidFundBean>`, though the value passing through it is still the wrapper. That only works if `applySchedulers` is loosely typed, which is probably being tightened. So the explicit type argument must name the upstream element type, `HttpResult<List<UnpaidFundBean>>`, and that needs the `HttpResult` import.

I keep the explicit type argument rather than rely on inference, because inference inside a chained `compose` often falls back to `Object`. I also leave `applySchedulers` where it is, ahead of the unwrap, so the threading stays unchanged. The same mismatch exists in the other wallet presenters, including a typed `bindToLifecycle` in `RechargePresenter`. A test should confirm that the project compiles and that the unpaid fund list still reaches the view.